Interstitial ads never get loaded. Games then find no interstitial ready after the ad placement config arrives, so showing one does nothing. An interstitial should be loaded as soon as the placements hold one, whether the config comes in on time or late. It should also stay ready after each one is shown.

The config listener in App's onCreate has two callbacks, success and overTimeSuccess. At present both only log that the ad placements loaded, and nothing ever loads AdManager.interstitial. So isInterstitialLoad stays false and showInterstitial has nothing to present. The place to start a load is the moment the placements are known, and that is these two callbacks. Both need it, because a config that arrives after the timeout still carries the interstitial placement. I am probably better off keeping the trigger here than having AdManager call load on its own at class init, because the placement may not exist yet at that point. The load should also be skipped quietly if the config holds no interstitial. I still need to check what load() does when the placement is absent.

Keeping one ready after a show is AdManager's job. The interstitial's present path should call load() again after it shows successfully. The loaded flag becomes volatile because the callbacks may run on another thread than the route calls. A test should wait for isInterstitialLoad to return true and then call showInterstitial. It should check that the view shown is the 10002 interstitial and that isInterstitialLoad is true again afterwards.